When the server's reply to submitting a problem is malformed or has no success field, the user gets no message at all and the screen just sits there. The failure message should appear in that case too, so the user knows to retry.

Right now getInfoResponse in AddProblemActivity parses the reply. A success value of 1 clears both fields, shows a toast and closes the screen after 1000 ms. Any other value keeps the input for a retry. When the reply is not JSON, or the success field is missing, a JSONException is thrown, and the catch block only prints the stack trace. From the user's side, that failure is silent.

The fix is to show the same failure toast, R.string.textProblemFailed, inside the catch. The input is left alone there, so a retry still works. I'm keeping the printStackTrace for debugging. The Javadoc also needs rewording, because it currently says this case is only printed. The sibling screens AddRequestActivity and AddJobActivity get the same treatment with their own failure strings. A test should feed in non-JSON text and JSON without a success field, and check that the toast appears and the fields stay filled.